If a user closes the AI practice recording dialog (or the free recording dialog) within the first half second after it opens, speech recognition still starts afterwards for the closed dialog. Recording, and possibly a countdown, runs with no visible UI. Nothing should start once the dialog has been closed.

In AiPracticeRecordDialog, setup starts the dots animation and then posts startRecognition on sendText with a 500 ms delay. startRecognition sets the language to "en", initialises AudioRecognizeHelper and registers the recognize listener. No check runs first, so a cancel tap inside that window does not stop it. FreeRecordDialog has the same shape: it posts on sendView, uses "zh_large" and calls startRecord. I want the fix in both.

I could keep the posted Runnable and remove it from the view's handler on dismiss. But a guard at the top of startRecognition that returns when isShowing() is false is simpler. It covers every way the dialog can close and needs no bookkeeping. I'll also update the comments near the postDelayed calls to mention this. The test should open the free recording card, click the cancel button, then idle the main looper for a second. It should assert that no countDownTimer was created, and keep checking that the card still opens normally.